UnzipFunction still refers to Guava types by unclear names: it implements `com.google.common.util.concurrent.i_2` and holds its chained future as a `p_2.a_2`, from which it digs out a field `b`. This is hard to read and keeps the class from lining up with its callers, which use `AsyncFunction` and `FluentFuture` directly. The class should declare its real Guava types, with no change in what it does.

Today UnzipFunction declares that it implements `com.google.common.util.concurrent.i_2`. Inside, it builds a chain: `FluentFuture.from(UnzipHelper.unzipAsync(...))` followed by `.transform(new DownloadStepFunction2(makeupHandle, 3))`. That chain is stored as `p_2.a_2`. The code then reads `transform.b` to get a `ListenableFuture` and passes it to `MoreFutures.addCallback` together with `ZipFileCleanupCallback` and `CallingThread.ANY`. Callers such as DownloadStepFunction already pass `new UnzipFunction(...)` to `FluentFuture.transformAsync`, which expects an `AsyncFunction`. So the interface should simply be named as `AsyncFunction`. The chained future should be typed as `FluentFuture`, since `transform` on a `FluentFuture` returns one.

A `FluentFuture` is itself a `ListenableFuture`. I can hand `transform` straight to `addCallback` and drop the `.b` lookup. I probably should not wrap it again or keep a field-access helper, because that would only rebuild the unclear shape. Behaviour must stay the same. The unzip still runs on `FileDownloader.singleThreadExecutor`. Step 3 of `DownloadStepFunction2` still follows it. The cleanup callback still fires on success or failure, on any thread. I still need to check the `apply` signature against `AsyncFunction`. A test should check that the callback sees the future returned by step 3, and that cleanup runs when the unzip fails.